Sound names in the config can't carry a namespace: writing "minecraft:block.barrel.close" isn't accepted. A malformed name, such as one with spaces, probably breaks config loading instead of being reported. Namespaced names should work, and invalid names should produce the usual unknown-sound warning and fall back to the default.

Today resolveSound lowercases and trims the name, then always wraps it with NamespacedKey.minecraft. A name that already says "minecraft:" puts a colon into the key part, which is not a legal key either. A name with spaces, like "block barrel close", is not a legal key, so the constructor probably throws rather than returning something the null check can catch. Either way the user gets no clean warning and no fallback.

I'll parse the normalized string with NamespacedKey.fromString. It applies the minecraft namespace when none is given and keeps an explicit one. For invalid input it returns null, and I treat that the same as a registry miss, so the existing warning fires. That warning keeps the name exactly as written, and the fallback still applies. A different namespace simply looks up in Registry.SOUNDS and probably misses there, which also leads to the warning. The test should pin three things. "block barrel close" logs "Unknown sound 'block barrel close'." "minecraft:block.barrel.close" resolves and plays on click. The no.such.sound warning stays unchanged.